The video player classes call into the GSY video player library and its helper views using opaque single-letter names. Examples are GSYVideoManager.r().k() and n(), callback overrides named F, L, s0, w0 and v, ENPlayView.c()/d(), ENDownloadView.j()/k(), and SeekParameters.f. Nobody can tell from the code which callback means "entered fullscreen" or which call toggles mute. The comments repeat the cryptic names. I want these players, SlideVideoPlayer included, to use the library's readable public names throughout, with no change in behaviour, so the code can be reviewed and maintained.

In SlideVideoPlayer, the mute icon is chosen from GSYVideoManager.r().k(), and the mute buttons flip that flag with n(!k()). The sample callback overrides F, L, s0 and w0. Inside them, L and w0 force the flag to false and set the bottom padding to 85 dp and 5 dp respectively. s0 refreshes the inline mute icon and sets SeekParameters.f on an Exo2PlayerManager. startPlayLogic calls mVideoAllCallBack.v before prepareVideo. The start button animates through ENPlayView.d()/c(), and the loading view uses ENDownloadView.k()/j(). All of it works, but you can only read it by remembering what each letter means.

I can recover the meaning of each letter from how the code uses it, and the comments already describe the roles. r() is the manager singleton, so it becomes instance(). k() and n() are the mute getter and setter, so they become isNeedMute() and setNeedMute(). v, fired before prepare, is onClickStartThumb. F is onStartPrepared and s0 is onPrepared, where the icon refresh and seek setup happen. w0 sets the fullscreen padding, so it is onEnterFullscreen. L restores 85 dp and calls backToProtVideo, so it is onQuitFullscreen. On the views, d() in the PLAYING branch is play() and c() is pause(). On the loading view, k(), which is guarded by getCurrentState() == 0, is start() and j() is reset(). SeekParameters.f becomes NEXT_SYNC.

The obvious alternative would be local wrapper functions or type aliases that give the letters friendly names. That would add indirection and still leave the overrides tied to the letter names. Since these are overrides of library callbacks, the method names have to match what GSYSampleCallBack actually declares. So the right fix is to call the library's real names directly. I still need to confirm against the library version in the build that each name exists with the same signature, especially the vararg overrides and isNeedMute/setNeedMute.

There is one edge case to keep in mind. The rename must not change logic, including odd logic. onEnterFullscreen and onQuitFullscreen both still set the mute flag to false, and the comment already notes that the icon can go stale until the next setMuteView call. I'll keep that exactly as it is and only rename. I'll also update the comments that name the old letters, such as the padding note and the "as well as on L" remark, so they refer to the new names.

The same letters appear in the other players too, so they must change together or the shared callback type won't line up. IkVideoPlayer needs the same edits in its startPlayLogic, mute button, and callbacks. IkListVideoPlayer needs them plus the Logger.c to Logger.d switch. InkrPlayer needs GSYVideoManager.u() renamed to releaseAllVideos() and its callbacks updated. I'll search the project for any remaining r()., .k(), .n( and one- or two-letter overrides on GSYSampleCallBack to catch files I haven't touched yet.

For testing, behaviour should be identical. The checks I'd want are these. Tapping mute flips the flag and the inline icon in one step. Entering fullscreen sets 5 dp padding and clears mute, and leaving fullscreen restores 85 dp. onPrepared refreshes the icon only when not fullscreen. The start button plays or pauses according to mCurrentState. The loading view starts only from state 0. Above all, the project has to compile against the library, because a wrong override name would fail the build instead of quietly doing nothing.